The format-picker popup in YpgszhActivity sets its animation style and preferred direction with bare integers (3 and 0). Readers cannot tell which animation or direction is meant without looking up the QMUI library, so the code is hard to check and maintain. The popup should look and behave the same, but the code should say plainly which animation and direction it asks for.

The popup that opens from the do_format view is built with a chain of calls. One call is animStyle(3) and another is preferredDirection(0). These are magic numbers. QMUINormalPopup has named constants for them, and I take ANIM_GROW_FROM_CENTER and DIRECTION_TOP to be the intended values. From the QMUI popup package, the file only imports QMUIPopup and QMUIPopups, so I need to add an import for QMUINormalPopup. I'll switch to the library constants rather than define local constants in this activity. That way the meaning comes from QMUI itself and cannot drift from what the library uses.

SpgszhActivity builds the same kind of popup, but it sets it up one statement at a time through a provider. It uses the same literals, so it gets the same replacement to keep the two activities consistent. The other calls in the chain stay as they are: shadow, offsetYIfTop, skinManager, onDismiss and show. Before I commit, I should confirm that the constants really equal 3 and 0 in the QMUI version we use. A manual check should show the popup still growing from the center and preferring to open above the anchor.